Items in the animation list can be downloaded, but the list does not react to what happens to a download. Progress is not shown on the item. A finished download does not update the item with its local file. A cancelled or failed download leaves the item looking pending. A failed item that was selected stays selected. Each item should reflect its own download outcome, and a failed selected item should drop the selection back to the first entry.

The adapter currently binds items and gives each row a ViewClickListener that tracks its position. Nothing connects the downloader's IDownListener callbacks to the adapter, so progress, completion, cancellation and failure are never seen by the UI. I plan to add a small static nested listener that holds the adapter and the row position it was created for. It forwards each callback into adapter methods. I'm using a static class with an explicit adapter reference rather than an anonymous inner class so that each download gets its own object carrying its position. The callbacks Canceled, Finished and onFailed treat the callback's cid as the item position and cast it to int. onProgress reports progress for the stored position rather than cid, and that mismatch needs checking against how callers assign cid.

On failure, the listener records the cid as a string in failedPositions, adding it only if it is not already there. If selectedPosition equals that cid, it resets the selection to 0. It then clears the pending state just as cancellation does. The adapter still needs removePending, finishDownload and updateProgress, and it needs failedPositions and selectedPosition to be reachable from the nested class. Those probably have to be added or checked. Tests should cover these points: a repeated failure records the position once, a failure on the selected item resets the selection to 0, a failure elsewhere keeps the selection, and cancel and finish reach the right position.